The reminder notification code builds its PendingIntents with bare numbers (67108864 | 134217728) for the flags and relies on a nearby comment to say what they mean. The same literal flags appear in other places that create PendingIntents and Intents. They are hard to read and easy to get wrong when someone edits them. The flags should read as the named Android constants, and the comments that only exist to translate the numbers should go, with no change in behaviour.

In ReminderReceiver the notification's "done" action is built with PendingIntent.getBroadcast at request code hashCode + 1. The content intent is built with PendingIntent.getActivity at i3. Both pass 67108864 | 134217728 as flags. A comment spells out that these are FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and goes on to explain that the +1 and +2 offsets keep the habit's two PendingIntents apart. Nothing is broken. The problem is that the values can only be checked against that comment, and a typo in a raw integer would pass review.

I'm replacing both literals with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. These are compile-time constants with the same values, so the bits passed do not change. Request codes, actions, extras and the notification builder calls also stay as they are. The comment's flag-translation half becomes redundant and goes. The request-code explanation stays, because it still says something the code doesn't.

A local constant or helper would be the other option, but the framework names already say exactly what is meant. I'm making the same substitution wherever else these numbers appear. ReminderScheduler.createReminderIntent and the launch intent in HabitScreensKt use the same flag pair, and the latter writes it as 201326592. The share and link intents use 1 and 268435456, which become FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. The raw resource ids in the widget renderer and the font loads become R references. One thing to keep in mind is that cancel in ReminderScheduler relies on rebuilding a matching intent, which is why the values must stay the same. A test should check that the flags resolve to the same integers as before, that the scheduled alarm can still be cancelled, and that the done action and the content intent still resolve separately.